Across the API parameter classes, the local map built in buildExtraParameter has inconsistent names. Most call it responseExtraParameter, though it holds request parameters, and a few call it ApiParamMap, shadowing the type name. Rename it consistently so the code reads clearly and stays easy to maintain.

In ItemOperaApiParameter, buildExtraParameter creates an ApiParamMap and puts postUuid and userUuid into it, each wrapped in ApiParamMap.ParamData, then returns it. The local is called responseExtraParameter, which is misleading because these are outgoing request parameters, not anything from a response. The same misnomer is copied into many sibling subclasses of ApiParameter, such as LogOutApiParameter, ChangePhoneApiParameter and GetCommunityListApiParameter. A couple of them, RequestPushSettingApiParameter and RequestLoginUserInfoApiParameter, name the variable ApiParamMap. That is legal Java, but a reader can't easily tell the variable from the type, especially next to ApiParamMap.ParamData on the same line.

I'll use apiParamMap everywhere. It matches the type, follows lower-camel convention and makes no false claim about direction. It is purely a local rename. Keys, values, insertion order and the returned object stay exactly the same, so behaviour doesn't change. The one thing to check is that no method body anywhere else still uses either old name. A compile and the existing request tests should be enough, and perhaps one check that the map returned for ItemOperaApiParameter still holds postUuid and userUuid.